Several list items and dialogs name the same ideas differently: one item's row callback is called "addToPlaylist" while others use an item-click name, and language rows use "title" and "onClick". The playlist info model, list item types and the create-playlist dialog's factory are being given one consistent naming scheme. Every caller has to follow, so the app builds and behaves exactly as it does now.

The playlist dialog builds each row as an ItemMyPlayListInList2025Type. It passes the playlist response, reads isAddedToPlaylist as a property, and wires an addToPlaylist callback through to handleAddVideoToPlaylist. That handler chooses actionEndpointForRemoveFromPlaylist when the item is already added and actionEndpointForAddToPlaylist otherwise, both read as properties. For a new playlist it calls CreateNewPlayList2025Dialog.getInstance with a dataCreate argument. The item types, the response model and the dialog factory are being renamed elsewhere. The row callback becomes onItemClick, the response exposes its added flag and both endpoints through accessor functions, and the factory argument becomes createNewPlaylistResponse. The language dialogs follow the same scheme, with languageName and onItemClick on LanguageType. I only update call sites here. I could keep aliases under the old names, but that would carry two names for the same thing, which is what this change is meant to end.

The logic must not move. The row still hands its current state back, so an added item still sends the remove endpoint and any other item the add endpoint. A missing endpoint still falls back to empty strings for editPlaylist. The save callback still reloads the list. Any other callers of these types probably need the same renames, so I'll search for the old names. A test should pin down that tapping an added row uses the remove endpoint and a non-added row uses the add endpoint, and that a successful create refreshes the list.